The Koin factory lambdas name their Scope local `receiver2`. That name says nothing about what the value is and makes the `get(...)` calls that resolve dependencies harder to read. The local should have a clear, meaningful name, used consistently in every factory, with no change in behaviour.

In SessionDataProviderFactory.invoke, the incoming receiver is cast to org.koin.core.scope.Scope and held in a local called `receiver2`. That local is null-checked against "$receiver" and then used to resolve SessionsRepository with no qualifier and no parameters. The name only echoes the parameter it was cast from. The same pattern repeats in UserViewModelFactory, PlanViewModelFactory, PartnersFactory, LanguagesRepositoryFactory, LocationRepositoryFactory, GroupsRepositoryFactory, VenuesRepositoryFactory and DaysRepositoryFactory, and probably in further factories I still need to check.

I will rename the local to `scope` everywhere and change nothing else. The "$receiver" message string stays as it is, because it names the original parameter and it is what callers see in the exception. I considered dropping the local and casting inline at each `get` call, but the factories with two dependencies would then cast twice, so keeping one named local is cleaner. The comments stay. Behaviour is unchanged, so existing module-resolution tests only need to keep passing, for example a check that each definition still resolves.